Order2Submit stores and compares the payment method as bare integers (1, 2, 3), with cash as the default. Nothing in the code says what each number means. That makes the payment labels easy to misread, and they can drift from the payment-type values used elsewhere in the client. The codes should read by name.

Today `pay_method` defaults to 1, and `getPayment()` turns it into a label with a nested ternary. It maps 1 to cash, 2 to WeChat and 3 to Alipay, and anything else to "Apple Pay". `OrderTextFormatter.getPayTypeText` uses the same three magic numbers in a switch. I want both to refer to named payment-type constants in `Constants`, so the mapping lives in one place. A new enum would change how the field serializes and how the server receives the value. Plain int constants keep `pay_method` an int and keep the `Serializable` layout as it is.

The constants must equal 1, 2 and 3 exactly, or submitted orders change. The switch in the formatter also needs them to be compile-time constants. The fallback to "Apple Pay" for any other value stays as it is. A test should check that a new Order2Submit reports "现金支付", and that each code maps to the same label as before.